The HMIP server test helpers only handle one device. The helper that builds an inclusion request frame always uses the fixed test SGTIN. The helper that waits for a device always looks up that same SGTIN in the shared device map and checks for that SGTIN's persisted JSON file. That blocks new tests of network-management inclusion, such as whitelisting, re-inclusion and requests outside install mode, because each of those needs its own device identity. Tests should be able to build requests for any SGTIN and wait on any device, and existing callers should keep working.

At present `inclusionRequest(byte[] address)` fixes the SGTIN in the `DeviceInclusionRequestFrame` to `DEVICE_SGTIN`. `awaitDevice(vertx, state)` polls the "devicemanagement.hmip.devices" local map for `DEVICE_SGTIN` up to 100 times, sleeping 100 ms between tries. It is satisfied once the device exists, has the expected `InclusionState`, and `persistenceFolder` holds `DEVICE_SGTIN + ".json"`. New handler tests drive `HMIPNetworkManagementHandler.handleNetworkManagementFrame` directly against the same shared access point and vertx. To keep the tests from interfering with one another, they use distinct SGTINs such as "...B1", "...B2" and "...B4". So the identity has to be a parameter.

For `inclusionRequest`, I add an overload that takes the SGTIN and make the address-only version delegate to it with `DEVICE_SGTIN`. The existing callers pass only an address, and this keeps them unchanged. For `awaitDevice` there is only one caller in this class, so I change the signature to take the SGTIN and update that caller to pass `DEVICE_SGTIN`, rather than adding a second overload. Other test classes may call the old `awaitDevice` signature and would then fail to compile. That still needs checking across the test sources. Both the map key and the persisted file name must use the passed SGTIN. If only one were switched, the helper would wait on one device's state but another device's file.

The helpers stay package-private and static so the new test classes can reuse them. `HMIPServerTest.start()`, `server`, `accessPoint`, `listen` and `next` are probably meant to be shared in the same way. The existing persistence-after-restart test should behave exactly as before with the explicit `DEVICE_SGTIN`. The new tests should show that a request for an unlisted or non-install-mode SGTIN leaves no device in the map, and that a whitelisted SGTIN ends up `INCLUDED` with its own JSON file.